Every Robolectric test class that needs the fake school server repeats the same start and stop boilerplate in @Before and @After methods, and many keep their own copy of the server handle. Several also re-implement the same fiddly check for "a dialog is showing with this message" using ShadowDialog. NotificationsTest is one of them. Moving the shared pieces into TestSchool keeps each test focused on behaviour and makes server lifetime and dialog checks consistent across the suite. The tests should keep asserting exactly the same things: read marks, paging, refresh and the "Version 2 is out" alert.

NotificationsTest holds a private SchoolServer field. A @Before method fills it from TestSchool.start() and then logs in with TestSchool.home(), and an @After method calls TestSchool.stop(). The tests use that field for server.isRead and server.edit. The push-notification test ends with a long stream over ShadowDialog.getShownDialogs(). It looks for a showing dialog whose android.R.id.message text equals "Version 2 is out". That same dialog-probing code, in slightly different shapes, appears in ActivationActivityTest and MyProfileFragmentTest, and the start/stop pair is copied everywhere.

For the lifetime, I am replacing the per-class methods with a JUnit rule object, TestSchool.Server, that each class declares as a public @Rule field. TestSchool already has a static rule() factory that returns an anonymous ExternalResource. I am dropping it in favour of a named nested class, so every test class declares the rule the same way, by its type. JUnit runs a rule's before() outside the @Before methods, so the server is up by the time logIn calls TestSchool.home(). That means logIn can stay as it is, minus the start call.

I am dropping the local server field and going through TestSchool.server directly. TestSchool.stop() nulls that static field and start() replaces it for each test, so a copy held by the class would only add a second name for the same object. The static field is always the live one. The three call sites, isRead, and the two edit calls in listPagesAndRefreshes, change only in how they reach the server.

For dialogs I am adding two helpers to TestSchool. alertMessage() returns the latest dialog's message text while that dialog is showing, otherwise null. It fits "wait for an error, then compare" checks like the ones in the profile and activation tests. shownAlert(text) scans all shown dialogs and returns the one that is showing and has exactly that message, or null. NotificationsTest needs this second form. Opening HomeScreenActivity from the notification intent builds a fresh activity, and the update alert is not guaranteed to be the latest dialog, so only a scan over everything shown keeps the old "anyMatch" meaning. The match has to stay exact: I compare with contentEquals against the message CharSequence, which corresponds to the old equals on toString. A dialog without a message view, or one that is dismissed, has to be skipped, not treated as a failure. The assertion becomes assertNotNull on the result.

After this, NotificationsTest no longer needs the imports for SchoolServer, After, and probably TextView and ShadowDialog. It does need Rule and assertNotNull. The tests should keep checking the same behaviour as before: the notification is marked read on the server after opening, the list grows to 28 items after paging, and the alert with "Version 2 is out" is showing. Each test should also get its own fresh server instance from the rule.